The `ResultCallback` abstraction, with its `onResult(CruiseListCallback)` method, is misnamed. It is really a repository that loads agents, not a callback. That makes the DI wiring and the interactor confusing to read. It should be named for what it does, and its method and callback type should match.

In `ApplicationModule`, `provideResultCallback` takes a `CruisesLoaderImpl` and returns it typed as `ResultCallback`. `DefaultInteractor` calls `onResult(bridge)` on it to trigger a load, so "result callback" describes it backwards: it is the thing being asked to fetch data, and the real callback is what gets passed in. I'm renaming the interface to `AgentRepository`, with `loadAgents(AgentsCallback)`. That fits the other `*Repository` types this module already imports. I'm leaving the provider method names (`provideResultCallback`, `resultCallback()`, `ResultCallbackFactory`) alone so the rename doesn't spread across the component graph. That leaves some naming mismatch to clean up later.

In this module only the import and the return type change. The body still returns `cruisesLoaderImpl`, so the binding behaves the same. Everything else has to move with it: `CruisesLoaderImpl`, both generated Dagger components, the factory, `ApplicationComponent`, `DefaultInteractor` and `CallbackBridge`. A test should check that the component still hands out a `CruisesLoaderImpl` as `AgentRepository`. It should also check that `run()` delegates to `loadAgents` with the bridge.